ComposableCallLambda, like the other multi-purpose composable lambda classes, implements a project-local two-argument function type, V9.d_2, through a method named I. It also casts its callback fields to a local one-argument type, V9.b_2. Compose runtime code and the rest of the codebase expect the standard Kotlin function types, Function2 and Function1, with an invoke method. Instances of these classes should be usable anywhere a standard Kotlin function is expected. Callbacks should be passed through as standard types so that the lambda classes interoperate consistently.

Right now ComposableCallLambda extends W9.l_2 and implements V9.d_2. Its entry point is I(Object, Object). It treats the first argument as a Composer and sets the lowest bit on the incoming changed value to build flags. Then it dispatches on kind. In case 8 it passes extra and identifier to K.Z_2.e as V9.b_2, and the kind-8 constructor accepts its two callbacks as V9.b_2. The sibling classes ComposableLambdaWrapper, ResultContent and MultiComposeLambda follow the same pattern and are moving to kotlin.jvm.functions.Function2 and Function1 together with this one. So I'm making this class match rather than leaving it on the local types. A leftover V9.d_2 implementer would no longer fit wherever callers now expect Function2.

The change is mechanical. The class implements Function2. I is renamed to invoke so it satisfies that interface. The case-8 casts and the constructor parameters become Function1. Keeping V9.d_2 and adding a bridge method would leave two parallel function types in play, which is the inconsistency being removed. The body of invoke stays as it is, including the flag computation and the default branch that calls CbcEligibilityElement.render. I also need to check that K.Z_2.e now declares Function1 parameters, or the casts won't compile. Any call site that builds the kind-8 instance must pass Function1 callbacks. Anything that calls I directly on this class has to switch to invoke.

One edge case: the callback fields are typed Object and cast to callbacks in case 8 but to Set and FieldKey in the default branch. A caller that still hands over a V9.b_2 would fail only at runtime with a ClassCastException. The new constructor signature stops that for kind 8, but the other constructors should be looked at too. A test should invoke a kind-8 instance through the Function2 interface with Function1 callbacks and confirm it returns Unit. It should also check that the default kind still reaches render.